The voice scene tab pager hands back the same pre-built fragment instances every time it asks for a page. ViewPager2 expects a fresh fragment on each request, so handing back a reused one can break tabs when they are recreated or revisited. Each page request should produce a new fragment for that position.

Right now the adapter fills tabFragmentsCreators in init, calling VoiceSceneListFragment.start once per entry of typeBean.list, and createFragment just returns tabFragmentsCreators[position]. A FragmentStateAdapter may call createFragment more than once for the same position, for example after a page is destroyed and comes back. Returning an instance that was already added, or whose state was already saved, goes against that contract and probably leads to crashes or blank pages. So I build a new fragment on every call with VoiceSceneListFragment.start(sceneList.elementAt(position), position). The position is passed as the index, so the rule that position equals list index still holds.

I keep a reference to typeBean.list as sceneList, because typeBean is only a constructor parameter and createFragment cannot read it. I leave the init loop and the list in place. That list is probably still used elsewhere, for example by getItemCount, and that needs a look before I remove anything. The header comment should now say fragments are built on demand. A test should check that two calls to createFragment for one position return different instances, each built with the right scene and index.